Several helper classes have names that say nothing true about what they do, and that makes the activity code hard to read. The shared activity base gets its default ViewModel factory through a call on `CertificateVerifier`, yet at this call site all it does is wrap the factory from the superclass. There are similar cases elsewhere, such as `ObjectFactory` for screen width and `TaskContinuation` for an activity-result callback. Each of these helpers should have a name that matches its job, with no change in behaviour, so that readers and reviewers are not misled about what the code does.

In the generic activity base, `getDefaultViewModelProviderFactory` is final and switches on `kind`. There are cases from 0 through 25 plus a default, and every branch does the same thing. Each returns `CertificateVerifier.wrapFactory(this, super.getDefaultViewModelProviderFactory())`, and the class is imported from `util`. Whatever value of `kind` an activity passes to the base constructor, it gets the superclass's default factory passed through that one wrapping helper.

The problem is the name, not the behaviour. Here the helper's only visible job is to take an activity and a `ViewModelProvider.Factory` and hand back a factory. A reader who sees "CertificateVerifier" in ViewModel wiring will reasonably think something else is going on, and will go off to look for it. The same kind of mismatch shows up in the other helpers I'm touching. `ObjectFactory.screenWidth` is really a screen-measurement helper, and `TaskContinuation(18)` is used as an activity-result callback whose result the settings screen doesn't use. I'm renaming the factory helper to `ViewModelFactories`, which says it deals with ViewModel factories. The call keeps the same method name, `wrapFactory`, and the same arguments.

It's tempting to also collapse the switch. All 27 branches are identical, so a single return would behave the same. I'm leaving the switch as it is. It's a separate change that someone may want for per-kind differences later, and folding it into a rename makes the rename harder to review. Keeping the edit to the import and the class reference in each branch means the behaviour is obviously unchanged. Every `kind` value and the default still reach the same wrapping call with the same two arguments.

The rename has to reach the class itself. The helper's source file and class declaration in `util` must become `ViewModelFactories`, or this file won't compile. Any other callers of `CertificateVerifier` across the project also need updating, and I still need to search for them rather than assume this base is the only one. Shrinker keep rules or anything that refers to the class by its string name probably need a check too, because a stale rule there would fail quietly instead of at compile time. The other renames go through the same way. `ApplyAnimationActivity` now asks `ScreenMetrics.screenWidth(this)` for the width used in its square-box layout. `StatusBarSettingsActivity` registers its launcher in `init`, still before STARTED as the comment there requires, with `IgnoredResultCallback(18)`. I'm not changing the argument values that go to these helpers.

Edge cases are few because nothing should change at runtime. The main risk is a leftover reference to an old name. That shows up as a compile error if it's in code, but could slip through if it's only in configuration. I also want to make sure the renamed factory class doesn't clash with anything of the same simple name already imported in files that use it.

For tests, the useful thing to pin down is that the default factory stays wrapped for every activity kind. A test can build the base with a few different `kind` values, including one outside 0–25 to reach the default branch. It should check that `getDefaultViewModelProviderFactory` returns what `ViewModelFactories.wrapFactory` produces for that activity, and that a ViewModel obtained through it is created just as before. A clean build with shrinking turned on would also catch any name still held in rules.